The recommend list screen still opens a tapped user's profile through the router's by-id entry point and adds its list header through an adapter call with an unclear name. It should use the same profile-opening route and header API as the other list screens, so behaviour stays the same and the code stays readable.

Today `openProfile` passes the tapped row's `id` to `AppRouter.openUserDetailById`. The header block inflates `home_list_header_layout` and hands it to `adapter.m(header)`, but only when `hasHeaderLayout()` is false. It is unclear what `m` means from the name alone. The intent is plainly to attach a header, and `addHeaderView` says that. The other screens that list users move in step to `AppRouter.openUserDetail`: `RecommendFragment`, `HomeChatOnlineFragment`, `VisitorFragment`, `LikeActivity`, `HomeLikeFragment` and `MomentsListFragment`, and `RecommendFragment` and `HomeLikeFragment` also move to `addHeaderView`. So this fragment should not be the one left on the by-id route.

I keep the `hasHeaderLayout()` guard, so a repeat refresh still cannot stack a second header. The else branch stays as it is. I still need to check that `openUserDetail` takes the same id type that `openUserDetailById` took, and that both open the same profile. A test should check two things. Tapping any row opens the profile for that row's id. When the header condition holds, exactly one header appears, even after several refreshes.